When a buffet push arrives, or a T-Cash SMS confirms a payment, the item is queued in the library. Its magazines and downloads rows appear, but the file itself never arrives. These items come without a download address, so nothing fetches the magazine into SCOOP/[edition id]/. The library cell also never shows progress or completion.

A pushed or SMS-confirmed item should download fully, and the library grid should show its progress and then the finished state. The tests currently pass as soon as a row exists, so they hide this. They should check that the download really completes and that the screen reflects it.

In the push test, `buffetPushDeliveryBecomesALibraryRow` starts `LibraryActivity` with the push extras. It then waits only until the downloads table has any row, and checks the magazines row. That wait passes the moment `StandardDownload.saveDatabase` writes the queued row. It says nothing about whether the file came down or whether the grid cell noticed. The SMS test has the same weakness: it waits only for a magazines row.

The cause is in `AppDelegate.insertNewDownload`. Pushed and T-Cash items are inserted with an empty download URL, so nothing can be fetched. I am making `insertNewDownload` ask the server for the address through `Downloader.requestDownload` when the URL is empty, the same way `downloadEdition` does, and then start the download. I am also adding a `downloadProgress` callback on `LibraryUpdate` so `LibraryActivity` can update the cells tagged "prog"/"extract" + id. This test has to change so that it fails without that work.

Fetching the item also needs the user to be entitled to it. So the push test first signs in a user and buys the premium buffet offer 43103 through checkout, confirm and capture with gateway 11. With the purchase in place, the server's download request for item 1004 can succeed. Without it, the test would probably time out on the address request, not on the behaviour I care about.

For the wait condition I considered checking only the downloads row's `download_status`. But a stale adapter would then go unnoticed. Completion should also be visible in the grid, so I am writing a shared static `shownComplete(context, grid)`. It is true when the first downloads row's status equals the `Complete` ordinal as a string, and when the first adapter item, a `LibraryItemModel`, reports the same status through `getDownloadStatus()`. Comparing strings matches how the row stores the status, and the model probably does the same.

I am making the helper public and static because the SMS receiver test will reuse it. That test drives the main looper one task at a time, records the highest value of the "prog1004" bar, and asserts it went above zero. The push test can rely on `BackendCalls.waitFor`. On edge cases: `shownComplete` guards the empty downloads table with the length check. It does not guard an empty adapter, so an `IndexOutOfBounds` from `getItem(0)` could still escape. I should check how `waitFor` treats an exception thrown by the callable. If it treats it as "not yet", fine; if not, I should add an adapter-count check.

To make this work I need the activity instance, so I am keeping the result of `setup().get()` and finding `R.id.library_grid`. After the wait, the test should also assert that `Global.DEFAULT_DOWNLOAD_PATH + "SCOOP/1004/magazine.pdf"` exists, because the downloads row could be marked complete without the file being there. The existing magazines assertions stay as they are: one row, edition code GK-2015-06, media 202, offer 43103, purchase type 2. The new imports are `assertTrue`, `GridView`, `Global`, `LibraryItemModel`, `File` and `JSONObject`.